The account fragment does not compile. Its constructor registers an extra activity-result launcher built from a callback and a contract (gallery.ResultCallback and app.callbacks.ResultContract) that exist nowhere in the app. The click handler for rowLayout9 depends on app.ui2.NavigationClickListener, and the storage-permission launcher's callback is not accepted where an ActivityResultCallback is expected. I want the fragment to build again and keep its working behaviour: the permission request and row navigation.

The fragment's constructor calls Y with a new ResultCallback(4, this) and a new ResultContract(), and nothing keeps the launcher that call returns. Neither class exists in the app, so the file cannot build. Even if they did exist, nothing could launch that launcher because no reference to it is stored. Recreating the two classes would only bring back dead code. I'll leave the constructor body empty, remove the two imports, and add a short comment explaining why no second launcher is registered.

The imagePickerLauncher field passes a new StoragePermissionCallback(this) to registerForActivityResult. The compiler doesn't accept it as an androidx ActivityResultCallback as it stands. The simplest fix is an explicit cast at the call site. I still need to check that StoragePermissionCallback really implements that interface at runtime, or the cast will throw when the fragment is constructed. Changing that class is the alternative, but it probably has other users, so I'm keeping the fix local for now.

rowLayout9 currently uses app.ui2.NavigationClickListener with case 1. rowLayout5 already uses app.ui4.NavigationClickListener with case 5, so I'll point rowLayout9 at that listener and case too, and drop the ui2 import. Both rows will then route the same way. That is a real behaviour change for rowLayout9, so I need to confirm case 5 is the right destination for that row before settling on it. A test should check three things: the fragment constructs without error, the only launcher it registers is the permission request, and tapping rowLayout9 and rowLayout5 leads to the same screen.